The graphic live view of a video live room has two problems. Scrolling to the bottom of the graphic list never loads older entries, so users only ever see the first page. Also, if the share button is tapped before the room info has arrived, the share dialog keeps the empty or default title, subtitle, image and link for the rest of the session. Paging should work and sharing should use the room's real details. Appending a missing batch must not crash.

Today the list setup disables pull-to-refresh on `graphic_recyclerView` but never sets an `XRecyclerView.LoadingListener`. Reaching the bottom therefore fires nothing, and `getData` is never called for further pages. I'll attach a listener where `onLoadMore` calls `getData(true)`. `onRefresh` calls `getData(false)`, which keeps it consistent if pull-to-refresh is enabled later. I'm assuming the boolean means "append" based on how the list-building code branches. That still needs a check against `getData`'s signature, and the loading footer probably has to be reset when a fetch finishes.

For sharing, `share()` builds `shareDialog` only when it is null. So a dialog created before `getHeaderData` returns freezes whatever `videoLiveBean` held at that moment. I could rebuild the dialog on every tap, but that throws away a dialog that is usually still valid. Pushing new texts into an existing `ShareDialog` would need setters I haven't confirmed exist. The smallest correct fix is to set `shareDialog` to null in `onResult`, right after `videoLiveBean` is assigned. The next tap then rebuilds it from the new bean. I'll update the comment above `share()` to describe this.

Load-more makes the append branch run more often. In that branch `mlist!!.addAll(realAlllist)` is only guarded by `mlist != null`, so a null `realAlllist` would throw. I'll add a `realAlllist != null` check to the guard. Tests should cover three things: scrolling to the end requests the next page and appends it; a share tapped before and after the header loads shows the loaded title and link; and a null batch leaves the list unchanged without crashing.